The page fragment switcher that manages which page is visible inside a container refers to types, an annotation and fragment transaction methods by short, unclear names instead of the standard AndroidX lifecycle, annotation and fragment APIs. That makes the class hard to read and review, and it ties it to names that do not match the public libraries. It should be expressed entirely through the ordinary public AndroidX API while behaving exactly as it does today. Only the selected page should be resumed and visible, other pages should be hidden and capped at STARTED, and the first page should appear when the activity starts.

Right now the switcher takes a `BaseActivity2`, a container id marked with `@param:b0_2`, and a list of fragment factories. It keeps the activity as a `t_2`, holds the selection in a `c0_2<Int>` that starts at 0, and exposes it as `LiveData<Int>`. The observer walks the pages. For every visible page that is not the new index (guarded by `currentIndex >= 0 && currentIndex != index`), it calls `transaction.y(...)` and caps that page at STARTED. It then calls `g(containerId, fragment, tag)` for a page that is not yet added, or `T(...)` for a hidden one, and allows RESUMED in both cases. It finishes with `q()`.

The names are unclear, but the surrounding code shows what each one means. The object is passed to `observe`, so it is a `LifecycleOwner`. The field is constructed with an initial value and is also read as `LiveData`, so it is `MutableLiveData`. The annotation sits on a container id, so it is `@IdRes`. In the transaction, the call paired with the STARTED cap is `hide`, the three-argument call with a container and tag is `add`, the call that brings back a hidden page is `show`, and the final call is `commit`, matching the "commit once at the end" comment. I am mapping each name to the plain API one for one. I am not switching to `commitNow` or `commitAllowingStateLoss`, and I am not touching the show/hide logic, because the goal is identical behaviour with readable, standard calls.

There are a few things to watch. The `b.b0_2` import goes away in favour of `androidx.annotation.IdRes`, so the module probably needs the annotation artifact on its classpath, and that is worth checking. Anything else in the project that calls this class or shares these unclear names probably needs the same cleanup, and I'll search for remaining references. `BaseActivity2` still has to provide `supportFragmentManager` and count as a lifecycle owner. The `currentIndex >= 0` guard and the initial value of 0 stay as they are.

A test should confirm three things. After the activity starts, page 0 is added under its index tag and reaches RESUMED. After selecting another index, the old page is hidden and held at STARTED while the new one is RESUMED. Returning to a page that was already added shows it again without adding it a second time.